The settings click listener is hard to read and maintain. Its two fields are named AddBannerAd and MyApplication, though one holds the settings fragment and the other is just the code that picks which button action to run. Its back action also goes through a navigation helper of unclear purpose, not the standard AndroidX way of finding a fragment's navigation controller. I want the names to describe what the fields hold, and the back navigation to use the standard library call. Behaviour of every button should stay exactly as it is.

Right now SettingClickListener takes a SettingFragment and an int in its constructor and stores them in fields called AddBannerAd and MyApplication. onClick switches on MyApplication. Case 0 navigates up through NavigationUtils.findController. Cases 1 to 3 log Firebase events where needed and hand off to SettingActionLambda with codes 2, 4 and 6. Cases 4, 5, 6 and the default disable a button and post a DelayedClickEnabler. Cases 7 to 9 start FeedBackActivity or FaqActivity. Every branch begins by reading the fragment out of AddBannerAd, and the class comment also refers to the switch value as MyApplication.

The names don't match what the fields hold. One is the owning fragment and the other is an action selector, so anyone reading a case has to remember that AddBannerAd means the fragment. The same odd naming shows up in the sibling listeners: ResetPasswordClickListener, SettingSliderListener, DelayedClickEnabler and SettingCheckedChangeListener all call their fragment field AddBannerAd or addBannerAd. ResetPasswordClickListener, DelayedClickEnabler and SettingCheckedChangeListener already call their selector action. I'll rename consistently across them: fragment for the fragment and action for the selector, matching the convention those classes use. The constructor parameters and the class comment get the same names, so the comment's mention of "action selects the button" reads correctly.

For case 0, I'll replace NavigationUtils.findController(fragment) with NavHostFragment.findNavController(fragment) from androidx.navigation.fragment. That is the documented API for the same job, and it removes a dependency on a wrapper whose behaviour I'd otherwise have to check. The NavigationUtils import goes away here and in ResetPasswordClickListener, which also navigates. I still need to confirm that NavigationUtils wasn't doing anything extra beyond finding the controller. If nothing else uses it, it could be deleted later, but I'm leaving that decision out of this change. I considered keeping the helper and only renaming the fields. But the helper's name says nothing about what it wraps, and the goal here is readability.

These fields are public, so anything that reads listener.AddBannerAd or listener.MyApplication from outside would break on the rename. I'll search the project for those accesses. The fields are probably only used inside the class. Constructor call sites don't care about parameter names, so SettingFragment's wiring code stays the same. The action codes themselves don't change: case 4 still posts the code DelayedClickEnabler expects for privacy policy, 5 the share code, 6 the rate code and the default the more-apps code. The comment about matching that class's switch still holds.

One edge case is findNavController's behaviour when the fragment isn't inside a NavHostFragment. It throws, and the old helper might have behaved differently in that case. The settings screen is reached through navigation, so this should be fine. It's worth keeping in mind if the fragment is ever hosted directly.

For testing, each action code should still trigger the same effect. Action 0 pops the back stack, 1 to 3 dispatch the expected SettingActionLambda codes and log the expected event names, 4 to 6 and the default leave the right button unclickable until the delayed enabler runs, and 7 to 9 launch the right activity. A test with a TestNavHostController set on the fragment's view can check that navigateUp happens on action 0. Beyond that, a compile of the whole module catches any missed field references.